The App info settings page has two gaps. When the account has no identifier, the identifier field is blank; it should show this device's identifier instead. After the user checks for an update, the page should show the result of that check: a short "up to date" notice with the check button restored, or the update banner with an install button. Today it has no reliable way to show the refreshed account state. The page also still uses helpers under unclear package names that the rest of the settings and playlist code is moving away from, and it should use the same named helpers.

Right now `AppInfoFragment` keeps a `listener` typed as `hf.AdapterInitializer`. It passes the `account` value straight into `ClickHandler` with code 0 for the update button, and it fills `binding.identifier` from `account.identifier` alone. `showUpdate` makes the banner visible through `d8.ViewUtils.show`. The toggle listener comes from `a9.AdvancedAdapterInitializer`. Because the click handler captures the account object itself, any work started from that click has no shared slot to put a refreshed account into for the page to read. An empty identifier is displayed as an empty string.

For the update flow I plan to hand `ClickHandler` a `Ref.ObjectRef<Account>` that starts out holding the current account. The check can then replace `element`, and a main-thread step can read `holder.element.lastUpdate`. If it is null, that step shows the `app_up_to_date` toast, resets `checkForUpdate` to `check_for_update` and hides `newUpdate`. Otherwise it calls `showUpdate`. It also has to skip everything when the fragment is no longer added. The tracked field becomes `updateJob: Job?`, so whatever started the check can hold the coroutine and cancel or replace it. The separate task type probably needs `binding` and `showUpdate` to stay reachable from outside, and I still need to check that. For the identifier I use `ifEmpty`, falling back to `DeviceIdentifier.get(requireContext())`. That assumes `identifier` is a non-null String, and I need to confirm that on `Account`.

For the helpers I follow what the playlist and preferences screens are doing, which move to `views.ViewUtils`. Here `binding.updateInfo.show()` comes from `views`. The toggle listener is imported from `listeners.CheckedChangeListener` under the alias `AdvancedAdapterInitializer`, so the `setOnCheckedChangeListener` call site keeps its existing name. The base-class inflater argument becomes a lambda that calls `AppInfoBindingInflater.INSTANCE` and casts to `AppInfoSettingsBinding`. `viewModel.subscribe` likewise takes a lambda that invokes `PrefsBindingAction(0, this)`. I should check whether `ClickHandler`'s constructor must change to accept the holder, and whatever launches the check must assign `updateJob`.

A test should pin four things down. First, an empty account identifier shows the device identifier, and a non-empty one is shown unchanged. Second, a check that leaves `lastUpdate` null produces the toast and the restored button label. Third, a non-null update makes `updateInfo` visible with `new_update_released` and sets the button to `update`. Fourth, a result arriving after the fragment is detached changes nothing.